The chat screen's input bar animates when the "more" button is shown or hidden. That animation is built from helper classes and methods with unclear names such as c0_2.b, v_2, a_2, e0 and g0, so nobody can tell what the code does or change it safely. The chat input bar should animate exactly as it does now, with the same 150 ms length and the same easing, but through the standard, readable AndroidX transition API. That keeps this screen maintainable, in line with similar cleanups in other screens.

Both toggles work the same way today. showMoreButton sets moreCheck to INVISIBLE after 100 ms. hideMoreButton sets it to VISIBLE after 150 ms. Each then calls c0_2.b(toolContainer, sceneTransition) and applies a ConstraintSet to userItem: inputBarDefaultLayout in one case, inputBarMoreLayout in the other. setupConstraintLayouts builds sceneTransition as an o1.a_2, calls e0(150L) and g0(new AccelerateDecelerateInterpolator()), and the public field is typed v_2. The comments name these calls as the duration and the interpolator. Judging by that and by how the call is used, c0_2.b is probably a delayed-transition start on a scene root, a_2 an auto transition, and v_2 the base transition type. None of that shows in the names.

I'll map each piece onto androidx.transition. The call becomes TransitionManager.beginDelayedTransition, the instance becomes AutoTransition, e0 and g0 become setDuration and setInterpolator, and the field type becomes Transition. I'm choosing AutoTransition rather than a narrower ChangeBounds because the current object probably fades as well as moves views. An auto transition keeps that combined look, while ChangeBounds alone only moves bounds. The 150 ms duration has to stay, because hideMoreButton's 150 ms visibility delay is tuned to match it. The 100 ms delay and the requestLayout follow-up stay untouched.

I need to confirm the androidx.transition dependency is on the build classpath. sceneTransition is public, so anything else that reads it as v_2 needs a look. Other screens are getting the same treatment with named AndroidX types, such as the AppBarLayout offset listener and Pair. A manual or instrumented test should toggle the button both ways, including rapid repeated toggles. It should check that the input bar still animates between the two constraint layouts over 150 ms and that moreCheck ends in the right visibility.